The custom-field creator filter's save action relies on reading the fragment's `callback` field directly and casting it to one concrete save-callback class. Any other listener attached to the sheet would fail that cast when the user saves. Saving should work with any listener that accepts the chosen options, and it should go through the fragment's accessor.

Right now, in case 0 the click handler reads `filterOptionsFragment.callback` as a `FilterSaveListener`. After a null check, it builds an `ArrayList` of `IdNamePair`s from the fragment's `filterOptionUIs`. It then casts the listener to `StaffFilterSaveCallback` before calling `onSave` with a `TaskCustomFieldFilterOptions`. That hard cast ties the sheet to one implementation, so any other callback throws a ClassCastException when the user saves. The fragment is moving toward exposing its state through getters, as the other click listeners are doing, so reaching into the raw field is fragile too.

I'll introduce a small interface whose `onSave` takes `TaskCustomFieldFilterOptions`. The handler will fetch the listener through `getCallback()` typed as that interface and call `onSave` with no cast. The fragment's callback type and the implementer, probably FilterSaveListener3, still need a look to make sure they match. A null callback still skips the save and still pops back. A test should attach a stub listener and check that it receives the selected ids and names.